When saving a wallpaper bitmap to a file, the output stream stays open if compressing or flushing throws partway through. That leaks a file handle and can leave a half-written file locked. The stream should always be closed, whether the write succeeds or fails.

Right now the continuation opens a FileOutputStream on filePath, calls bitmap.compress with JPEG at quality 100, then flushes and closes the stream in straight-line code. If compress or flush throws, close is never reached and the descriptor leaks until finalization. The flush and close have to happen before insertImage, because that call reads the same path back, so the ordering already matters.

I'll wrap compress and flush in a try and put close in a finally. That keeps the same order on success, so insertImage still sees a finished, closed file. On failure the exception still propagates as it does today, just with the stream released first. Try-with-resources would also work, but an explicit try/finally keeps the surrounding structure unchanged. The constructor stays outside the try, since there is nothing to close if opening the file fails.

A test should make compress or flush throw and then check that close was still called and that the exception still reaches the caller.